Several Robolectric test classes each carry their own copy of the same routine: start the app from the launcher at the splash screen, type an email and password, press login, wait for the main screen and return it. The copies can drift apart, and any change to the login flow has to be made in every one of them. The login flow should live in one shared place that every test uses.

Right now QuizTest's card() starts SplashActivity with a MAIN/LAUNCHER intent through host.start, fills txt_email and txt_password, clicks btn_login, waits with StandIn.await until host.settle() returns a MainActivity, and then casts host.top(). PeopleTest, GroupTest, ProfileTest and TopicTest hold nearly identical blocks. TopicTest already has a static login(Host, ...) helper, but it sits in one test class, and the others carry their own copies instead of using it. Host is what every test already holds, and it already owns start, settle and top, so the routine belongs there as an instance method login(email, password) that returns the MainActivity. I'll also split out a launch() that does only the launcher start, because starting the app and logging in are separate steps and some test may want only the first. I'm keeping the helper in Host rather than promoting TopicTest's static method, which would make the test classes depend on each other.

Host then needs imports for TextView, MainActivity and SplashActivity, plus access to R and StandIn from its own package. In each test class, the Intent, SplashActivity and RuntimeEnvironment imports become unused where nothing else uses them, and I should drop them. The wait condition, the "the main screen" label and the final cast stay exactly as they are, so existing tests should pass unchanged. That unchanged pass is the check that matters.